The set-password screen's helper classes have numbered names like HintColorFocusListener2, SoftInputRunnable2 and CloseClickListener2. These names do not say which screen they serve, and the close and finish listeners for the set-password and region screens are easy to mix up. Each helper should have a name that says which screen it belongs to, and behaviour must stay the same.

In SetPassWordActivity, addFocusListener attaches a HintColorFocusListener2 to each password field. The activity posts a SoftInputRunnable2 on a Handler with a 1000 ms delay, and it passes isFirst, which is simply whatever focus passwordEdit has from the layout. The back button gets a CloseClickListener2. Nothing in those numbered names says which screen they belong to. The class that closes the set-password screen and the one that closes the region screen are nearly identical finish() listeners that differ only in the activity type they hold. That makes the numbering misleading. I want each class named after the screen and job it serves, so SetPasswordHintColorListener, SetPasswordSoftInputRunnable and SetPasswordCloseClickListener.

This is a pure rename, so the logic stays the same. The focus listener, the delayed keyboard runnable and the back button's finish() keep their behaviour. The other call sites have to follow: LogoutActivity's cancel listener and SelectRegionActivity's back listener get screen-specific names too. The two finish() listeners are effectively swapping files, so I need to check that each constructor takes the right activity type, and the compiler will catch that. A quick check should confirm that the back button still closes the set-password screen and that the keyboard still appears after the delay. Any other numbered helpers in the project probably still need a look.